When I return to the Home screen after a pigeon has been added, the latest-pigeons slider does not show it. The pages already built keep showing the old pigeons. The slider should show the current list, including new pigeons at their positions, so listings stay up to date.

SliderPagerAdapter extends FragmentPagerAdapter and creates one SliderFragment per entry in pigeonList through getItem. FragmentPagerAdapter only calls getItem when it has no fragment for a key. That key comes from getItemId, and by default getItemId returns the position. So after the list reloads, position 0 still maps to the fragment made earlier for whatever pigeon was first then, and a newly added pigeon never gets a page. I could rebuild the whole adapter on every reload. Keying pages by the pigeon is simpler: getItemId returns the pigeon's id parsed with Long.parseLong. A pigeon that is new at a position then gets a fresh fragment, and pigeons that are unchanged keep theirs.

One edge case is parsing. It assumes getId() is always a numeric string. A null or non-numeric id would throw, so the model probably needs a look. Also, fragments that already exist are not moved to new positions unless getItemPosition reports changes, so that deserves checking too. I'll update the class and getItem comments. A test should add a pigeon through the API, pause and resume Home, and assert that the slider shows it by name and that the adapter count grows.